The menu screen's large carousel code no longer builds against the current UI layer. The category row and the category list still refer to old names: the theme dimension accessor and its corner shapes, the row model's image and title fields, the list state's row collection, the carousel test tags, the image component, and a few scope calls whose names are unclear. The row and list should compile again and render as before: a clickable card with image, title and a bottom call-to-action, stacked in the list. The existing test tags should keep identifying the list, each row and the CTA.

Right now `CategoryRow` builds its card from `ViewModelAccessors.dimens(composer).corners.card`. It wraps the row in `ClickableKt.clickable` with a remembered `CategoryClickLambda`. It tags the row with `LargeCarouselStyles.rowTag()` and loads `item.image.url` through `aAG.asInterface`, passing placeholder and scaling values from `aAQ` and `aAB`. It writes `item.title` and aligns the CTA with `backupHelper.asBinder`. The list reads `categories.categories`, and the restart scope is registered with `scope.asBinder`. None of these line up with what the theme, the models and the shared components expose now. The three-letter classes and the `asBinder` calls are also unclear names that tell a reader nothing. The row's layout logic is fine. The problem is that these references into the surrounding code are stale.

The fix is to rebind each reference to the current API and leave the composition structure alone. Dimensions come from `getDimens(composer)`, and corner shapes now live under `shapes`. That covers the card shape, the button shape, and the small, medium and large spacings used for the title padding, the CTA padding and the list padding. The row model now carries a product image object rather than a bare URL string, so the image goes to the product image composable together with its placeholder type and default scaling. The title comes from `name`, and the placeholder colour accessor is `placeholderColor()`. The test tags become the style object's getters for the carousel, the item and the explore-all CTA. The list source is `rows`.

I could also have reworked the row into a fresh composable, but that would change recomposition and skipping behaviour for no reason. Instead I keep the existing bookkeeping exactly as it is. The remembered click handler is rebuilt only when the item or callback bits report a change, or when the slot is empty. `shouldExecute` still gates on `(dirty & 19) != 18`. The restart scope still replays with the same item, callback and `changed` flags, now through `updateScope` with a renamed lambda. The CTA alignment becomes `align(..., getBottomCenter())`, matching how the title already uses `backupHelper.align` with top centre.

The click wrapper is the one place where the signature looks the same but the target changes. `SemanticsNodes.semanticsModifier` takes the same argument list as the old `clickable` call: the shape, the trailing flags and the mask 958. I still need to check that it really attaches click handling and not only semantics. If it does not, the row stops reacting to taps. The content lambda handed to `ListItems` now needs an explicit cast to `Function4`. The menu content lambda elsewhere uses the same cast for `items`, so that fits.

Edge cases stay as they are. If the typography map has no "headingSerifL" entry, a default style is still used, so the text never gets a null style. A missing CTA background token still falls back to a default colour. Until the image shows, the placeholder is still a `ColorDrawable` in the theme placeholder colour. Related renames in `ListItemsKt` and other screens, such as the spacing names there, probably need to land together so the whole module builds.

A test should check that the list, each row and the CTA carry their tags. Clicking a row should call `onAction` with that item. The title should show the item's name, and the image should be given the item's product image. A recomposition with an unchanged item and callback should not replace the remembered click handler.